The entry model has an integer field named `state`. It is used only to record where a media file lives: 1 means it sits under the backup directory, 2 means anywhere else. The generic name hides this meaning. Anyone reading the image, video and audio collectors has to find a comment to learn what `getState() == 2` means. The field and its accessors should be named for what they hold, with the same values and the same behaviour.

Today `MediaEntry` carries `state` with `getState`/`setState`. The image-gathering code in this file sets it to 1 when the file path starts with `dirPath` and to 2 otherwise. Two other places read it back. One splits `mItems` into `mInternalItems` and `mExternalItems`. The other groups items by description into `internalMap` and `externalMap` counters. The video and audio collectors do the same. "State" also reads like it could be tied to `selected` or some lifecycle, so the meaning is easy to misread. I'm renaming it to `storageType` with `getStorageType`/`setStorageType` and leaving the integer values alone. Swapping in an enum or named constants would be clearer still, but it would change more than needed. A plain rename keeps the existing 1/2 comparisons and the existing comments accurate.

Every caller has to move at the same time, or the build breaks. That means this file's three sites, plus `VideoCollector`, `AudioCollector` and the `MediaEntry` doc comment. Subclasses such as `ToggleEntry`, `DurationEntry` and `StorageInfo` probably inherit the accessors, but I should search for any remaining `getState`/`setState` use, including reflection or serialization keyed on the field name. Null paths behave the same in every collector. Here a null `dirPath` or file path gives 2, and that must not change. A test should check that a path under the backup directory gives 1 and lands in the internal lists and maps, and that a path outside it or a null path gives 2 and lands in the external ones.